The bicycle presenters still build their requests through the old `network2` layer (`LegacyRetrofitManager` with `BicycleApiService`), while the rest of the app uses the main networking client. Bicycle order search, and the other bicycle calls, should go through the shared client so there is one network stack to maintain.

Today `getBicycleOrderInfo` gets its service from `LegacyRetrofitManager.createService(BicycleApiService.class)`, calls `getBicycleOrderInfo` with agentId, plate, phone, begin time and status, then subscribes on the io scheduler and observes on the Android main thread. The same pattern repeats across the other bicycle presenters: order, payment, site, bill, owe list and all-bicycle. That means the bicycle endpoints keep a separate Retrofit setup alive. The fix is to swap the factory for `RetrofitClient.create(ApiService.class)` and leave the call chain and the observer handling untouched. I am not keeping the legacy manager as a thin wrapper, because that would still leave two entry points.

This only compiles if `ApiService` declares every bicycle method with matching parameters and return types, such as `getBicycleOrderInfo` returning an observable of `BicycleOrderInfo`. That still needs a check. It probably also needs a check that `RetrofitClient` targets the base URL and interceptors the bicycle endpoints expect. All the bicycle presenters have to change together so `network2` can eventually go. A test should confirm each presenter still hits the same endpoint with the same arguments and delivers the result to the observer.